The bill edit screen has fallen out of step with the data and helper classes it relies on, so it no longer builds cleanly and its edit logic reads the wrong things. Whether a passed-in bill counts as an edit depends on description, id and time. For transfers and loans, the fee is taken from the bill amount rather than from the interest it is stored in. The save-result status checks, the role check, the book template name and the asset label all use member names that do not match the current models. The screen should build again. It should open existing bills in edit mode using the proper identifying fields and show the correct transfer or loan fee. Save outcomes and labels should work as before.

Right now the edit screen decides whether the "ENTITY" extra is an existing bill with one check: `data.desc` must be non-empty or `sourceType` must be 11, and `data.id` and `data.time` must both be positive. When that passes, it converts the entity with `toBill()`. The same check and conversion appear twice, once in the initial setup and once in the later path that refreshes an existing bill. A bill with an empty description is a normal thing, so a description is a poor sign of "this is a saved bill". As I understand the current `BillData`, what marks a saved bill is a client id, a book id and a day. The `BillData` model also probably no longer offers `toBill()`, since the entity is already the bill type, so a plain `copy()` gives me the working copy I need without sharing state with the intent's object.

The fee handling has the same kind of problem. For transfers (type2 from 3 up to but not including 5) and loans (type2 from 5 up to but not including 9), the code fills `transferFee`, `feeType` and `loanFee` from `data.amount` and `data.feeType`. The comment even says that field holds the fee or interest, not the bill amount. That conflates the fee with the amount. The model keeps these in `interest` and `interestType`, so I read from there in both places and update the comment. The range bounds stay exactly as they are.

The rest of the file has smaller mismatches against the current APIs. The save result exposes `status`, not `statusCode`. There are four checks against 0, 1 and 2, in the edit-success branch, the new-bill branch, `showFundingTip`, and the overspend dialog. I keep the 0/1/2 meaning the comments describe and only change the member I read. The role check moves from `roleId` to `id`. The book's template name and the asset's display name are reached through `getTemplateNameOrDefault()` and `getDisplayName()`; probably these are plain Java getters whose property-style names don't resolve. `BaseDialog` is generic, so the `is` check in the keyboard-height handler needs a star projection to compile. I could add Kotlin-side extension properties to keep the old names, but that just hides the mismatch. Aligning the call sites with the real members is simpler and matches what the neighbouring screens are doing.

The other screens need the same treatment. The book edit and book create activities use `getTemplateNameOrDefault()` too. The create screen also moves to `ivBack`, `setLoadingCallback`, `notifyItemChanged`, `setListener`, and the `target`/`data` tracking parameters, which replace calls with unclear short names. I still need to check the remaining callers of these members across the project.

There are a few edge cases to watch. With `sourceType == 11`, an entity without a client id must still count as an edit, provided book id and day are positive. An entity from another source with an empty client id must open as a new bill. Entities whose type2 falls outside both ranges leave the fees untouched, as before. `data.images` may be null and still falls back to an empty list.

For tests, I want to cover a few cases. An entity with a client id and positive book id and day opens in edit mode. An empty client id opens in edit mode with source 11 and as a new bill otherwise. A zero book id or day always opens as a new bill. Transfer and loan fees come from `interest`, and the fee type from `interestType`. Save results with status 0, 1 and 2 lead to the toast, the funding tip, and the overspend dialog respectively.